When submitting a heat-with-batch record, an average weight that cannot be parsed (for example stray letters or several decimal points) is silently ignored. The submit goes ahead with the previous weight, or 0.0. Garbage input should instead stop the submit and ask the user for a correct weight.

Right now the submit handler wraps `Double.parseDouble` on the trimmed `etWeight` text in a try/catch that swallows everything. Both blank and malformed text leave `avgWeitht` unchanged, which is 0.0 on the first submit or whatever an earlier submit stored. The catch cannot tell the two cases apart, so typos are sent as a stale or zero weight with no feedback.

I'll keep the try/catch but act inside the catch. If the trimmed text is non-empty, the parse genuinely failed: I show "请填写正确的均重." and return before submitting. Blank text still falls through as before, because weight is optional for most pig types. The existing `reserved_sow` check right after it still rejects blank weight for that type. So I leave that check alone rather than folding everything into one validation.

Tests should cover three cases. Blank weight on a non-reserved type submits. "abc" shows the message and blocks the submit. A valid number parses and submits.